On the live match screen, one failed match-facts request (a network hiccup, for example) permanently stops the live updates until the screen is reopened. A failed fetch should only skip that refresh, and the facts should keep updating on the following ticks.

Right now the live feed is an `Observable.interval(0, 30, TimeUnit.SECONDS)`. Each tick maps to the current match and then uses `concatMap` to call `getMatchFacts`. If that inner request errors, the error reaches the outer chain. By Rx rules that terminates the whole stream. The subscriber's error callback only logs through `Timber.e`, so the interval is dead and the facts never refresh again.

The fix I'm choosing is to contain the error inside the inner observable by adding `onErrorResumeNext(Observable.empty())`. A failed request then completes quietly, `concatMap` moves on, and the next tick tries again. I prefer this over a `retry` on the outer chain, which would resubscribe to the interval and fire immediately because the initial delay is 0. Errors from `getMatchDayObservable` still end the stream, and that probably needs its own look. One drawback is that swallowed failures are no longer logged. A test should check that after an error on one tick, facts from a later tick are still delivered.